The store finder's filter sheet is being rebuilt. It offers one check box per kind of store that the stores carry. When the list of filter ids arrives, the reworked sheet must receive it and load the named sub-filters so its check boxes appear. The callback still delivers to the old store listener, so the new sheet never gets its filters and shows an empty list.

Today, case 12 of DispatchConsumer casts its target to StoreClickListener and always stores the incoming list in storeFilters. Only when that list has at least one entry does it call the view model's repository for getStoreSubFilters. That call is subscribed on the io scheduler and observed on the main thread. It hands results to a FragmentResultConsumer3 with code 10, and its subscription goes into the target's disposables. The new filter bottom sheet in com.norsazo.views.fragments keeps the same pieces: a viewModel, a disposables container, and a filters field holding the ids the stores carry. So the simplest correct fix is to point this case at the new sheet and its filters field. I want to keep the flow as it is rather than reshape it.

The empty-list case has to stay as it is: the list is stored, but no sub-filter request goes out. I also still need to check three things. First, that FragmentResultConsumer3 case 10 accepts the new sheet type and fills its items. Second, that every place creating this consumer with code 12 now passes the sheet. Third, that the old listener's import is no longer used.

A test should cover both paths. With a non-empty list, getStoreSubFilters is called once and a disposable is added. With an empty list, filters is still set but no request is made.